The repair flow's test suite leaves two behaviours unchecked. Nothing verifies that the repair step refuses a repair time earlier than the acceptance time and tells the user why. Nothing verifies that the evaluation step actually displays the choice picked from its popup before it submits. Both should be covered so a regression in either shows up before it reaches users.

The repair step opened through step("/module_equipmentmanage/Operation4Repair", "FR101", 4) is tested today only for its parts editor. Nothing covers its date validation. I add a test that sets the date field, form(page, 2) cast to ReportDateLayout, to "2024-06-01 09:00:00". It then clicks binding.tvSubmit and expects the latest toast to read "维修时间应大于受理时间". I assume that date is earlier than FR101's acceptance time in the stub server. That still needs a check against the stub data. Reading the toast through ShadowToast is the simplest thing that pins the message. The test then fails if the check is dropped or its wording changes. I could also assert that nothing was submitted, but the toast alone already shows the refusal path ran.

The evaluation test for FR106 picks popup item 0 and then checks the submitted row's AppraiseResult of "1" and Status of "9". Those checks say nothing about what the user sees. I add an assertion that form(page, 0)'s texts contain "满意" after picking, using the existing texts helper. That ties the popup label to the visible field. ShadowToast needs an import. assertTrue is probably already imported in this file, but I should confirm.